The question details screen fails to build. Its network callback and several small listener classes reach into the screen for state such as the question, the header answer, the audio area, the image area, the list adapter, the retry callback and the page count. They use names and access levels the screen does not actually have, and one image call passes the wrong thing as its container. These classes should use the screen's real members so the screen compiles and keeps its current behaviour: loading, paging, audio, images, agreeing and retrying.

The callback class handles every request result for the question details screen through a `details` reference to the activity. On a list load it casts the question out of the result and, unless the load is a load-more (type 3), puts it at index 0 of `answerList`. Unless the load is a load-more (type 3), it also takes the header. It then fills the title, minutes, detail text, the audio block or score text, and the image strip, and finally hands the list to the adapter and sets pull-to-load from the page count. Its failure paths call `showStatusMessageWithAction` with a retry callback, and follow-up requests call `loader.start(..., callback)`.

The trouble is that this class refers to `questionDetail`, `headerDetail`, `audioContainer`, `url`, `retryAction`, `answerAdapter` and `toPageCount` on the activity. The activity's members are named differently: `detail`, `answer`, `extraLayout`, `callback`, `adapter` and `getPageCount`. Some of the ones it does have are private, including `extraLayout`, `getPageCount`, `refreshAnswers`, `playVoice` and `parseResult`. The same mismatch runs through the other helpers. `AskReplyListAdapter` uses `answerDetail`. `PopupDismissListener` uses `answerAdapter`. `VoicePlayListener` and `OpenCourseListener` use `headerDetail`. `CorePointPageListener` uses `retryAction`. `CorePointShareListener` uses `recognizeBuffer` and `speechStartTime` where the activity has `resultMap` and `startTime`. The image strip call also passes `details.url` as the container. The adapter's own call passes a view group, `holder.askImageContainer`, so the intended target is probably the screen's `scoreLayout`.

There are two ways to reconcile this: rename the activity's fields to match the helpers, or point the helpers at the activity's names. I go with the second. The activity is the larger file and uses its own names throughout, so changing it would ripple further. The helpers are thin and were written against it. Where a helper needs something private, I widen it to package access instead of adding getters. The helpers live alongside the activity and already read fields directly, so getters would only add a second style.

The shared state the helpers expect also has to exist on the activity with package access. That means `answerList` (initialised to an empty list), `isMine`, `canManage`, `inputVisible`, `replyId`, `selectedIndex`, `selectedPosition`, `speechDuration`, and the voice views `voiceLayout`, `voiceIcon`, `voiceDurationText` and `voiceLabelText`.

I keep the logic exactly as it is and change only which member each line names. That preserves the existing edge handling:
- A type 3 load-more keeps the previous header instead of replacing it.
- A null header shows the network-error status with the retry callback.
- A minutes value of "0" hides the time label.
- Content that is the literal string "null" hides the score text.
- Pull-to-load is enabled only while `pageIndex` is below `getPageCount(totalCount)`, and that method counts a partial page of ten as one more page.
- The try block still swallows cast failures.
- `VoicePlayListener` still relies on being attached only when `getAudio()` is non-null.

The first check is that the whole set compiles; any remaining stale name will show up there. After that, a test should cover these cases:
- A first load whose header has audio inflates one audio item into `extraLayout`, makes it visible and hides the score text.
- A header without audio hides `extraLayout` and shows the content.
- Header images are drawn into `scoreLayout`.
- A total of 25 leaves pull-to-load on at page 2 and off at page 3.
- Agree (types 5 and 6) marks the selected item and refreshes the adapter.
- A type 1 failure shows the status view whose retry reuses `callback`.
- A load-more leaves the title from the first load in place.